The main mandir screen no longer builds. The onboarding tutorial listener, the pager reset helper, the save-and-share action and the avatar payment success listener all reach into the mandir fragment for state and actions it does not provide. They need the activity-wide shared view model, the avatar being unlocked, the selected god and the user's god list, and a place for the tutorial's progress bar. They also need ways to show or hide the mandir strip, show the vertical swipe nudge with a message, and log avatar unlock analytics. Without these, onboarding, sharing and avatar unlock cannot run.

Today the fragment holds the binding, scroll handler, strip and curtain jobs, the bell helper and the `isVerticalSwipeNudgeVisible` flag. Several collaborators treat it as richer than that. The tutorial listener calls `fragment.setProgressBar`. The reset helper reads `selectedGodList` and `sharedViewModel`. The share action reads `fragment.selectedGod?.godName`. The payment success listener reads and clears `currentAvatarData` and calls `showMandirStrip(true)`. These members are missing, so the callers cannot resolve. The same callers also need small fixes. They call the view model through setters instead of plain property assignment, `binding.lavCurtainOpen.g()` should be `playAnimation()`, and the share map's declared type should match what `hashMapOf` returns. I make those fixes alongside.

For the shared view model I use `activityViewModels()` and not a fragment-scoped model. The other screens of the main activity need the same avatar, strip and gods state, and a fragment scope would give each screen its own copy. `currentAvatarData`, `selectedGod` and `selectedGodList` stay as plain nullable vars on the fragment. The payment listener writes `currentAvatarData` to null itself, and only after `updateUI` has used it, so the fragment should not clear it on its own. I keep `fireAvatarUnlockEvent` reading the avatar code from `sharedViewModel.currentAvatarData` and not from the fragment's field. The event describes the avatar on screen, which the shared model tracks. The fragment's field is only the one in the middle of an unlock. The god id comes from `selectedGod`.

`showMandirStrip` toggles the strip card, tab layout and pager together with the existing `visible()`/`gone()` extensions, so the three views never end up half visible. `showVerticalSwipeNudge` sets the text on `tv_vertical_swipe_nudge` inside the nudge layout, shows it and sets `isVerticalSwipeNudgeVisible`. It then launches on `viewLifecycleOwner.lifecycleScope` to call `hideVerticalSwipeNudge(time, null)`. Binding to the view lifecycle means a pending hide is cancelled when the view goes away and never touches a dead binding. I still need to confirm that `hideVerticalSwipeNudge` takes those two arguments and is suspend or safe from a coroutine. I also need to check that `analyticsInstance.logEvent` accepts `attr1` and `attr2` as named arguments, and that the layout really has those view ids.

For edge cases, both UI helpers do nothing when `binding` is null. This covers calls that arrive after `onDestroyView`, for example from the payment listener's delayed coroutine. The nudge text and time are nullable and are passed through unchanged. The tutorial progress bar belongs to a balloon's content view. Holding it past the view lifecycle would keep a dead view alive, so `onDestroyView` nulls `tutorialProgressBar` next to the binding. The new imports for `R`, `GodAvatars`, the shared view model, `ProgressBar`, `TextView`, `lifecycleScope` and `launch` come along with this.

A test should pin down a few things. `showMandirStrip(false)` hides all three strip views and `true` shows them again. `showVerticalSwipeNudge` sets the text, makes the layout visible and sets the flag, and with no binding it returns quietly. `fireAvatarUnlockEvent` sends the selected god's id and the shared model's avatar code. After `onDestroyView`, both the binding and `tutorialProgressBar` are null.